A palette file in the project's color palettes folder that isn't a real swatch file currently fails silently during loading: the error is only printed to the console. Such a broken palette should be reported as a load failure for that file, and the project should still open normally.

Today loadAsync clears pendingData, then calls ColorPaletteReader.read. On IOException it only prints the stack trace, so the loader carries on as if nothing went wrong and loadSync is left with a null result. The AssetManager never learns the palette failed, so nothing upstream can report it or treat it as a failure for that one file. I want the failure to surface through the asset manager's normal error path. Throwing a GdxRuntimeException that names the file and wraps the cause does that. I keep pendingData cleared first so a failure never leaves the previous file's result behind.

The risk is that an error escaping the loader aborts the whole project load. How the project-loading code reacts to a failed asset still needs a look. A test should write a text file with a .ase name into the color_palettes folder, reopen the project through taskQueue.loadProject, and assert that currentProject is that project.